The chat analytics holders mark their non-null fields, getters, setter parameters and copy() parameters with annotations whose names are unclear and differ from class to class: @bn8 in ChatAnswerAnalytics and @NonNull3 in its siblings. Nullness tooling and IDE inspections do not recognise either name, so the contracts these classes document are not checked and read as noise. ChatAnswerAnalytics should carry the same standard Android @NonNull on exactly the members it marks today, matching its siblings. Behaviour should stay the same.

Today ChatAnswerAnalytics marks its reference-typed members with @bn8. That covers the static DEFAULT Sentinel, the sessionId, turnId, result, modelId and errorCode fields, their plain getters, the duplicate "Value" getters, the matching setter parameters, copy() and its reference parameters, and toString(). The primitive members (totalMs, hasArtifact, and their getters and setters) carry nothing. The marker's name is unclear and tells a reader or a tool nothing. It only means something if it happens to be wired to a nullness checker, and I don't want to rely on that.

The sibling analytics classes (ChatSendResultAnalytics, ChatFirstTokenAnalytics, ChatComposerSubmit) are moving off their own odd marker, @NonNull3, to android.annotation.NonNull. The cause is the same in each class: nullness is expressed through a name nothing understands. The fix is to settle on the one well-known annotation that lint and the IDE already honour, and to import android.annotation.NonNull in this file the same way the siblings do. Picking a different annotation here, such as an androidx or JetBrains variant, would leave the package inconsistent again. That defeats the point, so I'm matching the siblings.

The rule is simple. Every @bn8 becomes @NonNull on the same element, and nothing gets an annotation it didn't have. That keeps the meaning identical: the same members are declared non-null, and the primitives stay unannotated. Getters, setters, copy(), field values and the toString() output all behave as before. That includes the "ChatAnswerResultAnalytics(" prefix the class comment warns about, which log searches depend on. The setters still just assign, and the class comment about setters breaking hash-collection membership still holds.

One edge case matters. The annotation is purely declarative. ChatSendResultAnalytics and ChatFirstTokenAnalytics guard their constructors and setters with getClass() calls, but the setters here assign directly. Swapping the annotation adds no runtime null rejection and must not be presented as if it did. Whether this class's constructor checks its arguments is outside the scope of this change. Once lint starts reading the annotation, it may begin flagging callers that pass nullable values into these setters or into copy(). Those warnings would be real findings rather than regressions. I also need to check how the synthetic copy overload that takes a mask and a DefaultConstructorMarker interacts with the new annotations. It isn't annotated, so it should be unaffected.

Other places need a look too. I should search the project for any remaining @bn8 or @NonNull3 uses in the other changed files and make sure the old annotation declarations aren't left orphaned. If nothing references them after the sweep, they can be removed. I also need to confirm that android.annotation.NonNull resolves on this module's compile classpath, since it's a platform annotation and not always visible to app code. The siblings importing it suggests it does, but the build will confirm it.

For tests, the meaningful check is that the module compiles and lint runs cleanly, or only surfaces genuine nullable call sites. A small unit test can still pin down that the behaviour is unchanged: construct an instance, check that copy() and each getter return the supplied values, check that the Value getters mirror the plain ones, and check that toString() still begins with "ChatAnswerResultAnalytics(". I would not assert on the annotation via reflection unless I've first confirmed its retention. It is probably not kept at runtime, so such a test could pass or fail for the wrong reason.